When registering the FCM token with the server, the HTTP connection is left open whenever writing the request body or reading the response code throws, for example on a timeout or network drop. Every such failure should still release the connection, not only the success path.

Right now the token registration writes the URL-encoded payload through an OutputStreamWriter, then reads responseCode, which sends the request and waits for the reply. A non-200 code is only logged. After that it calls connection.disconnect(). If the write or the responseCode read throws, control jumps to the outer catch, which only logs "Error registrando token FCM". That path skips disconnect(), so the connection is never released. Calling disconnect inside the catch would not work well, because the connection variable is probably scoped inside the try.

I'll wrap the write and the response check in a try/finally that always calls disconnect(). This matches the same fix in AppConfigHelper. The outer catch stays as is, so behaviour for callers doesn't change. The non-200 result is still only logged and never retried. A test should fail the output stream or the responseCode read and check that disconnect is still called.